Random request groups in RequestFactory are picked with skewed odds. Each group is meant to be chosen in proportion to its pool size, but every boundary draw goes to the lower group, so the first group wins too often and the last too rarely. The doc comment states the wrong ranges too.

randomRequestGroup draws ranValue as (int)(nextFloat()*accuValue), so it lands in 0..accuValue-1. It then walks the cumulative sizes in groupAccuSize and takes the first group where ranValue <= groupAccuSize[i]. With sizes {3,0,2,5} the cumulative values are {3,5,10}. The inclusive test gives group 0 the draws 0..3, four values instead of three. Group 2 gets 4..5, and group 3 gets only 6..9, four values instead of five. The doc comment spells out exactly these skewed ranges, so the comment has to change along with the code.

Switching to a strict < makes the cumulative value the exclusive upper bound. Now 0..2 selects crop, 3..4 raw product and 5..9 supply, which matches the pool sizes. Groups of size zero are probably left out of groupIndex, so they are never picked either way. A test should check that draws at each cumulative boundary go to the next group, and that the highest possible draw still maps to the last group.